The audio activities name their playlist adapter callbacks inconsistently: some use onItemContextMenu, one uses onTrackSelected and onTrackContextMenu. The context-menu callback should have one name everywhere, so that each activity matches the adapter's listener contract and the code reads the same across screens.

In this activity, onItemContextMenu adds the ringtone, notification, alarm, share and info entries for a valid playlist index. Each entry uses the track index as its item id and the action as its group id. The comment in onContextItemSelected refers to the method by that name. The related files move to a renamed listener interface, PlaylistAdapter.ContextMenuListener, whose method is onCreateItemContextMenu. Because this class marks the method @Override, keeping the old name would fail to compile once the interface changes. So I rename the method and update the comment that points at it. The body stays as it is. A forwarding method under the old name is not needed, because only the method marked @Override has to match the interface.

I still need to check which listener interface this class declares in its implements clause and imports, and change those too if they use the old name. A compile of the whole project pins this down. A quick check that long-pressing a track still opens the same menu would confirm nothing else moved.